The promotions list screen's data binding is not properly wired to its included refresh layout. The binding talks to an include under a name that probably does not match what its base binding class declares. As a result, the include is not registered, refreshed, executed or given the lifecycle owner. The promotions layout also needs to inflate through the app's binder mapper so the screen can use its binding class at all.

PromotionsBinding extends SwipeRefreshBinding and handles one included layout in five places. It registers the include with setContainedBinding, calls invalidateAll on it during a full refresh, and reports pending work when the include has pending bindings. It also runs executeBindingsOn for the include on every pass and forwards setLifecycleOwner to it. Every one of these goes through layoutLoading. The include the base class exposes is probably relativeRefresh, so all five sites have to point there together. If I miss one, the include would be half-managed. For example, it could be registered but never executed, or executed with LiveData that has no lifecycle owner. I could add a layoutLoading alias instead, but that leaves two names for one view and invites drift. Renaming the references keeps the subclass aligned with the base class's field.

Separately, the mapper has to map fragment_promotion_list, with tag "layout/fragment_promotion_list_0", to PromotionsBinding. Any other tag should throw the existing IllegalArgumentException. That mapping goes in among the fragment layout registrations, apart from the upsell carousel registration. A test should inflate fragment_promotion_list and get a PromotionsBinding back. It should also check that setting a lifecycle owner reaches the include, and that hasPendingBindings returns true while only the include is dirty.